The plugin test stands in for the native side of the Cordova bridge. Nothing checks that the app's start page actually loads cordova.js, or that the built assets contain a cordova.js that opens the bridge with gap_init. A broken page or missing asset would go unnoticed. I want a test that catches it.

The test class already plays the bridge for the plugin: it configures the plugin and checks saved configuration and printer cache behaviour. It trusts two things and checks neither. One is that the start page includes cordova.js. The other is that the cordova.js in the packaged assets starts the bridge with the gap_init handshake. cordova.js comes into the built assets from cordova-android, so a build or packaging change could drop it, and the bridge tests would still pass.

I will read both files straight from the activity's AssetManager under www/, since that is what the running app serves. I won't try to load them into a WebView, because Robolectric has no WebView provider. Plain substring checks are enough: index.html must contain the script tag for cordova.js, and cordova.js must contain the quoted 'gap_init:' marker. Both files are decoded as UTF-8. The test probably needs the StandardCharsets import if the file lacks it.